Our screens talk to the netroid networking library through classes with opaque names: the image loader is `netroid.d.d`, the memory cache is `netroid.a.a`, the disk cache is `netroid.a.b`, and the JSON requests are `netroid.b.a` and `netroid.b.d`. Nobody can tell from reading a fragment what kind of object it builds. The library now exposes these types under descriptive, package-organized names. Every caller, including the help screen, should use those names, so the code says what it does and still compiles against the library. Runtime behaviour must not change.

The help fragment holds an image loader typed as `com.melvetro.network.netroid.d.d`. It builds it as a `SelfImageLoader` with a memory cache created as `netroid.a.a(5 * 1024 * 1024)`, plus the fragment's resources and the activity's assets. Its network calls come in two shapes. Loading more topics and refreshing use `netroid.b.a`. Deleting a topic, deleting a reply, accepting a reply and posting a reply use `netroid.b.d`. All of them take a URL, a `JSONObject` body and an anonymous `g` listener whose `a(Object response)` casts the response to `JSONObject`. None of these type names tell a reader what the object is, which is the whole problem.

The library now exposes the same types under names that describe them. The loader type is `netroid.loader.ImageLoader`. The memory bitmap cache is `netroid.cache.BitmapImageCache`. The disk cache is `netroid.cache.DiskCache`. The image request passed to `makeRequest` is `netroid.request.ImageRequest`. JSON calls use `netroid.request.JsonObjectRequest`. Every reference in this fragment has to move to those names.

The one place that needs thought is the two request classes. The code treats `b.a` and `b.d` the same way: same constructor shape, same listener, same cast. Both now become `JsonObjectRequest`. Before I collapse them, I still need to look at what distinguished the two, such as HTTP method, retry policy or cache handling. A call like refresh or delete must not quietly change how it goes over the wire. `MyHelpReplyFragment` makes the same move for its load-more, refresh, delete and reply calls, so the mapping is applied consistently across screens.

I am deliberately leaving the listener type `g` and the queue type `q` alone. The fields, the `g()` listeners and the queue obtained from `getRequestQueue()` keep their current names, because those types are not being renamed here. Renaming them would widen the change for no gain.

This cannot be done one file at a time, because callers and library must agree or the build breaks. The same substitutions apply elsewhere:
- `BaseActivity` swaps its imports and builds its queue with a `DiskCache` of `50*1024*1024` and its loader with a `BitmapImageCache`.
- `OrganizationMainFragment` changes its loader field, cache and main-page request.
- `UserAdapter2`, `SysMsgAdapter` and `NewsAdapter` change their disk and memory caches. Their `makeRequest` overrides now take an `ImageRequest` and still set a 30-day expiry.

Other files change too. I should search for any remaining references to the old single-letter netroid packages so none is missed.

There is no new logic to test, so the checks are about unchanged behaviour. The project has to compile with no leftover references to the old names. On the help screen, these should still reach the same endpoints with the same JSON bodies and handle responses as before:
- refresh
- load more
- deleting a topic
- deleting a reply
- accepting a reply
- posting a reply

Avatars should still load through the loader with its 5 MB memory cache. For the adapters, a check that the 30-day expiry is still applied to image requests would catch a `makeRequest` override that no longer matches the parent signature and so is never called.